The cloud-side appointment list tests keep their own private wrapper that logs in a fixed test account by forwarding to the activity-package test class and passing in this class's handler. That copy hides which account each test uses, and it ties this class to another test class's internals. It also leaves behind a static import of `unreachable` that nothing here uses. Tests should log in through the shared two-argument helper, passing the phone number and password, so the account is visible at each call. The unused import should go, and the tests should behave as they do today.

Right now the class defines a private `login()` that calls the static `login(handler, "13800000000", "123456")` on `galnovik.odcc.smb.activity.AppointListActivityTest`. Five tests call it before booking or appointing: the test that books train 202 through `ParentControl`, `booksAListedTrainAndShowsTheOrder`, `oneKeyBooksTheNextTrainWithAFreeSeat`, `booksAtTheTimeChosenOnTheWheels`, and the one that first checks that `LoginActivity` opens. The static import block also pulls in `unreachable` from that class, and nothing in this class uses it.

The wrapper exists only because the other class's helper needs the handler passed in. A two-argument `login(phone, password)` that gets the handler by itself, probably on `CloudTest` or reachable through the existing imports, makes the wrapper pointless. I'd rather call it directly with the credentials. A no-argument version would keep hiding the account, and the literal phone and password at each call show plainly which user each test runs as. The cost is repeating the same two strings five times. I accept that, because the account is test data the reader should see.

So the private method goes, and each of those five calls becomes `login("13800000000", "123456")`. The `unreachable` import goes too. I still need to check that the two-argument helper resolves from this class, that it binds to the same `handler` this class reads through `nextMessage()`, and that it doesn't collide with any leftover import of the handler-taking overload. If a different handler were used, the `APPOINT_BY_TRAIN_SUCCESS` check in the train-202 test would wait on the wrong queue. Other tests that used the old handler-taking form probably need the same update.

This is a refactor, so no new test is needed. The existing tests are the check. They must still log in before `start("刘师傅")`, the broadcast action `galnovik.odcc.smb.APPIONT` must still be sent, and the repeated `book(list, 103)` must still lead to the "预约失败，可能无可用车辆，请稍后重试！" toast. If they pass as before, the login path is equivalent.